The settings screen code is hard to read and maintain. Its imports and calls use short, unclear names such as e_2, h_2, b_2, l.a.a, and single-letter methods like L, X, s and C1, so nobody can tell which library APIs it relies on. I want the screen written against the real public names of AndroidX, ButterKnife, RxBinding, RxJava and Timber. It must behave exactly as it does today: notifications and night-mode switches, remove-ads, privacy reset and about rows. This matters because every future fix to this screen depends on being able to read it.

Today the settings fragment injects itself in onCreate, binds views in onCreateView, and in onResume sets up a set of subscriptions. One follows the registration state and syncs the notify switch, calling setChecked only when the switch differs. One logs when the first device profile arrives. One sends each notify-switch change, except the initial value, through fetchDeviceTokens and logs the row count. One saves the night-mode choice to shared preferences under "night_mode" and then sets the default night mode to 2 or 1. The last three are click streams on the remove-ads, privacy and about rows. Many calls go through names like b_2.a, X(), s(), L(), a::b and about.C1, which reveal nothing about intent.

The fix is to map each of these to the API it stands for and leave behaviour alone. The chains themselves show most of the mapping. L with a success and an error consumer is subscribe. X() before the switch handling is skipInitialValue. s feeding a method reference that returns a stream is flatMap. a::b in the error slot is Timber::e. b_2.a on a switch is RxCompoundButton.checkedChanges, and c.d.a.c.c_2.a on a view is RxView.clicks. e_2.F taking a mode number is AppCompatDelegate.setDefaultNightMode. activity.q() yields a fragment manager, so it is getSupportFragmentManager, and C1(fm, null) on a dialog fragment is show. I'm also keeping createComponent().inject(this) and ButterKnife.bind in line with how the about dialog already injects itself.

I could rename only the imports and keep the odd method calls, or wrap them in local helpers. Either way the screen would stay unreadable and the names would not line up with the library documentation. Writing against the real library names is the only option that lets a reader check the code against the docs.

Some details need care. The logging levels must carry over exactly. a.a becomes Timber.d and a.d becomes Timber.i, so the "latest profile" and "rows affected" messages stay at debug and "Started purchase flow" stays at info. The format string with %d has to keep its argument. The literal 2 and 1 passed for night mode stay as they are, so the saved preference and the applied mode still agree. For the package name I use getContext(), which can return null once the fragment is detached. The lambda only runs while these subscriptions are alive, and they are created in onResume. Where they get disposed still needs a look. fetchDeviceTokens and purchaseNoAds must still return something flatMap accepts.

This file does not stand alone. The hosting activity, the about dialog and the billing repository carry the same kind of names and are being renamed alongside it: GDPR callbacks, Disposable, PublishRelay, RxJavaInterop, ReactiveBilling. Their signatures have to match what this fragment calls. The about dialog still has comments mentioning x0, h() and l.a.a::b, and they should probably be updated so they name the new methods. Any remaining callers in other classes that use the old names need checking too.

A test should pin down the behaviour the renaming must not change. The notify switch's initial value must trigger no fetchDeviceTokens call, and each later toggle must trigger exactly one. A registration-state emission that matches the switch must leave it untouched. Toggling night mode must write "night_mode" and set mode 2 when checked and 1 when unchecked. A click on the about row must show a fresh AboutFragment through the support fragment manager. Errors in any stream must reach Timber's error log and must not crash the screen.